The image-and-link properties dialog is still named ImagePropertiesDialog2. The "2" suffix says nothing about what the dialog does, and it makes callers, listeners and tests harder to read. Rename the dialog so its name describes its purpose, keeping its behaviour exactly the same.

ListActionForwarderB holds an ImagePropertiesDialog2 and forwards its actionPerformed event to the static ImagePropertiesDialog2.accessPictureBrowse, which in turn calls the dialog's private onPictureBrowse handler. The dialog is the one EditorMenus opens for the "Image and link" menu item. I am renaming the class to ImageLinkDialog to match that menu entry. Because every forwarder refers to the class by name, each one has to follow the rename. That includes its field type, its constructor parameter and the static access call. I am also renaming the parameter from imagepropertiesdialog2 to imagelinkdialog so the old name does not linger.

No behaviour should change. This forwarder still routes to accessPictureBrowse, just through the new class name. The other forwarders, MousePressForwarder, the close listener, EditorMenus and the dialog's test class all change in the same way. Any remaining reference to the old name, including in files I have not yet opened, probably needs a project-wide search. The renamed test, which opens the dialog and checks that OK hands back the entered image and link, should keep passing unchanged.